The main screen no longer builds against the current EasyPermissions library. When camera or external-storage permission is permanently denied, the code builds an AppSettingsDialog in the old way: the rationale goes into the builder's constructor and the negative button takes a listener argument. Neither form exists any more. The same settings dialog, with the same rationale, title and button texts, should build and show again.

In the permanently-denied branch, MainActivity builds an AppSettingsDialog for both REQUEST_CAMERA_PERM and REQUEST_READ_EXTERNAL_STORAGE. It passes the rationale string (Main_Info12) as the second argument of AppSettingsDialog.Builder. It calls setNegativeButton with a text and a null listener. Both are old EasyPermissions signatures. The newer Builder takes only the host, the rationale is set with setRationale, and setNegativeButton takes only the text. I'm probably moving to the newer library because the project is changing to androidx elsewhere, and the older API won't compile with that. I'll keep the chained builder. The fix is to build with Builder(this), move Main_Info12 into setRationale, and drop the null listener.

Title, positive button, request code, build and show stay the same in both cases, so the dialog reads as before. Dropping the listener is fine because it was null. A cancel already just closes the dialog, and the result comes back through onActivityResult with the request code. I still need to check that the onActivityResult handling of these codes matches what the new library returns, and look for other old-style Builder calls in the project. A test should deny each permission permanently and confirm the settings dialog appears with the Main_Info12 to Main_Info15 texts. Each button should then behave as expected, with the right request code returned.